In the thread list adapter, the method that positions the thread icon beside the title passes the raw number -2 as the icon's width and height. A line in its doc comment is the only thing explaining that -2 means "wrap content". This is easy to misread and easy to break when someone edits the comment or copies the call. The code itself should say it means wrap-content sizing. Behaviour must stay exactly the same.

Today setIconListStyle makes the icon visible and switches on titleTextSize. For 12, 18 and 24 it pads the title with a fixed run of spaces and calls ViewLayoutUtil.setRelativeViewLayoutMargins on holder.icon. Each call gets a size pair of {-2,-2} and margins of left plus iconTop_s, iconTop_m or iconTop_l. Any other size does nothing to the title or margins. The meaning of -2 comes only from the comment. A reader has to trust that comment to know the icon is sized to its content, and that is fragile.

Android already defines the named constant ViewGroup.LayoutParams.WRAP_CONTENT, and its value is -2. I will use it in all three branches in place of the literal. Then the comment line that decodes -2 is no longer needed, so I will drop it. I could add a private constant in this class, but that just renames the same thing. The framework name is what readers already know.

The values passed do not change. Padding, margins and the case for other sizes stay as they are. The one thing to check is whether this file already imports android.view.ViewGroup. If it does not, I need to add the import, or the code will not compile. No other file has to change. There is no new behaviour for a test to pin down, but a simple check would help: for each of the three sizes, the icon's layout params should still report wrap-content width and height with the expected top margin.